The PAN card update screen goes wrong in a few ways around picking and uploading the card image. If the screen is recreated while the cropper is open, the returned crop is not handled properly. If the upload of a new image fails, the screen keeps the previously uploaded path, so submit sends an image the preview no longer shows. Some server answers leave the progress dialog on screen. Each picked image should be handled after recreation, a failed upload should make submit ask for the image again, and the dialog should always close.

Today onActivityResult takes requestCode 203 with RESULT_OK as the cropper's result and branches on Status.equalsIgnoreCase("1"). Status lives only in an instance field. If the system recreates the activity while the cropper is in front, the new instance probably has Status unset, so the crop result either throws or goes to the wrong branch. I will write Status to the saved instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain string is all that branch needs, so nothing heavier is called for.

In uploadFile, img_str2 is overwritten only when the server answers with file_path. The method then returns img_str2 in every case. So after any failure the field still holds the previous path, while ivpancard already shows the new crop. I will clear img_str2 at the start of the upload, so that only a successful answer sets it again. I prefer this to setting the field back after each catch block, because every failure path then behaves the same way. Submit should then ask for the image again, but I still need to confirm that its check treats null as missing. The field is probably written on a background thread, so I have to check that nothing reads it in the middle of an upload. I will also shut down the connection manager of the DefaultHttpClient before returning, since each upload creates a new client.

In getPanCardUpdate, onResponse calls dialog.dismiss() only inside some of its branches, so a response that misses them leaves the dialog showing. I will add a dismiss at the end of onResponse. A second dismiss on a dialog that is already closed does no harm. KYCUpdate has the same Status and upload problems with img_str3 and img_str4, so it needs the matching fixes.

Tests should check three things. Recreating the activity while the cropper is open and then returning a crop must reach the Status "1" branch. A failed or malformed upload must leave img_str2 null, so submit asks for the image. Every onResponse outcome must close the dialog.